The deposit repository has fallen behind the shared network error model. The error type now calls its fields `detail`, `httpStatusCode` and `title`. The error parser, the logging helper, the session-expired failure and the response wrapper have also been reworked. The deposit code still uses the old names, so it no longer builds with the rest of the app.

It should be brought in line so deposit failures carry the same fields as every other screen. The existing codes and texts must stay as they are: -5 for no connection, -1 for an expired session, -2 for any unexpected failure.

Callers also need a simple way to read a deposit error body. A body that is missing or unreadable should give nothing rather than throw.

The deposit call wrapper turns every outcome into an ApiResponseWrapper, including a thrown exception:

- With no connection, it builds a BasicApiError with code -5 and the text "Please make sure you are connected to the internet".
On a 422 status, it reads the error body once and parses it as a basic error. It also tries to parse the body as a DepositApiErrorResponse. If that carries a transactionId, the 422 becomes AuthFailure.SessionExpired with the server's error text and code -1.
- Any other failing status becomes a BasicApiFailure.
- An exception becomes the generic "Having a problem here. Please try again." with code -2 and "Woof".

All of this is written against the old names: message, code and devMessage on BasicApiError.Error, parseBasicApiError on the parser, the free function logThrowable, the basicError argument of SessionExpired, errorText on the deposit error, and a named responseBody argument on the wrapper.

The shared model has moved on. Other call sites are also being moved to build BasicApiError.Error with detail, httpStatusCode and title, and apiCode where needed. This file has to follow. It is a rename, not a change in meaning:

- message maps to detail.
- code maps to httpStatusCode.
- devMessage maps to title.
- The parser call becomes parseError.
- Logging goes through Logger2::logThrowable.
- The session-expired failure takes error.
- The deposit error's text is now read from its detail field.

The literal values stay exactly as they are today, because the UI probably branches on -1, -2 and -5.

The wrapper is now built positionally. In the catch branch, the only input is a failure value, so the compiler probably cannot infer the success type. I give it explicitly as Nothing there rather than adding a cast. In the try branch, rawValue is typed by the surrounding expression, so positional construction is enough.

I also want a small public helper that turns an error body string into a DepositApiErrorResponse. It should return null for a null body or for anything Moshi cannot read. I considered reusing the inline parse inside the 422 branch. That one logs failures on purpose, and its behaviour is tied to the flow that reads the body only once. I leave it as it is so the current logging does not change. The helper is for callers that already hold the body string and only want a yes or no answer, so it swallows the failure quietly.

Edge cases to keep in mind:

- The error body stream can be consumed only once, so the string is still captured a single time and passed to both parsers.
- A deposit body with no transactionId falls through to the basic error, as before.
- A 422 whose body parses as a deposit error but has a null detail would produce a SessionExpired with a null detail. That depends on how the deposit response declares the field, which still needs a look.

The other parts of the model rename are being handled elsewhere, and their consumers need to compile against it too. That includes the snake_case fields on contest styles and appearances, UdResult losing its factory, and the renamed rename payload.

Tests should pin down the following:

- A no-connection case yields httpStatusCode -5, with the title "No connection" and the internet message.
- A 422 body with a transactionId yields SessionExpired carrying that id, the server's detail and httpStatusCode -1 with title "Oops".
- A 422 without an id yields a basic failure.
- A thrown exception yields -2 with "Woof".
- The new helper returns null for null, for empty input and for malformed JSON, and returns a populated object for a valid body.